The customer detail beans give their list rows item types as bare integers (11, 12, 13, 16, 17, 18, 22, 23) scattered across many files. Nobody can tell from the numbers which row layout is meant, and a typo slips through silently. Every place should express the row type by a readable, shared name. The values the adapter receives must stay exactly the same.

Today FinancialInfoBean reports its own type as 12 and builds four detail rows (year, revenue, margin, tax) with itemType 11. The same literals recur in LegalPersonFamilyBean, CustomerInvestmentBean (22), LegalPersonVehicleBean, PatentInfoBean (11 and 23), CustomerMarketProductBean (13, 16, 17, 18) and MerchantClientBaseInfoV4Fragment. Only the comments explain the numbers. I am putting named constants on ICustomerItemModel, such as TYPE_KEY_VALUE_TEXT for 11, TYPE_KEY_VALUE_ADDITIONAL_TEXT for 12 and TYPE_SOFT_FINANCING_ITEM for 22, so that every producer and the adapter share one definition. An enum would read more nicely, but getItemType() returns Int and the adapter probably switches on ints, so an enum would spread changes further.

Each constant must equal the literal it replaces. Otherwise rows quietly pick a different layout or fall through to a default. The dispatching adapter still needs a look so it can use the same names, and any remaining literal sites in files not yet touched need a sweep. A test should assert that each constant has its old numeric value. It should also check that FinancialInfoBean.toListItemModel() still returns four rows in year/revenue/margin/tax order, all of type TYPE_KEY_VALUE_TEXT, and that getItemType() still yields 12.